When a geofencing broadcast arrives with no event or an event that has an error, the receiver only logs a generic "geofencing event with an error". Those logs can't tell a missing event from a real error, or say which error it was, so geofence failures in the field are hard to diagnose.

Right now GeofencingBroadcastReceiver.onReceive builds a GeofencingEvent from the intent. If that is null or hasError() is true, it writes one fixed message to Log.GEO and returns. The two cases look the same in the log, and the error code from event.getErrorCode() is thrown away. The early return is correct. Only the message needs to carry more.

I'll split the message. A null event gets its own "no geofencing event" text. An event with an error gets the error code turned into readable text. The code should not be checked when the event is null, since that would throw. Instead of a switch inside the receiver, I'll call LocationUtil.getErrorString(context, code), which probably needs a look to confirm it maps geofence error codes and handles unknown ones. Keeping the mapping in LocationUtil lets other location code share it. A test could pass a null event and an event with an error, and check that each gets its own log text and that nothing after the return runs.